The home screen's empty-state animation stays frozen after the user leaves and returns, and its event collection keeps running after the view is gone. When the view is recreated, events can be handled more than once. The animation should resume, and each view should handle events only once.

Today `onPause` stops `animView`, and the only place that starts it again is `renderContent`. `onStart` checks `animView.isVisible`, but then calls `stop()` again instead of starting it. So after any pause, the empty-state animation stays still until content is rendered again. I'll make `onStart` start `animView.switcher.animator` when the view is visible, and fix the `onPause` comment to match. The `isVisible` check has to stay, so a hidden animation isn't started. `onStart` still depends on `createContentView` having run, because the binding is lateinit.

The `eventFlow` collector is launched in the fragment's `lifecycleScope` from `onViewCreated`. After a back-stack round trip, a second collector starts while the first one is still alive and holding old view references. Scoping it to `viewLifecycleOwner.lifecycleScope` ties each collector to one view. The same fix is going into the other fragments' collectors. A test should cover pause and resume with the empty state showing (the animation runs again), and view recreation (each event is handled once).